The test driver starts activities with Robolectric but never finishes them. When a test ends, its activities stay resumed, so their lifecycle-scoped work (the sink loops) and their observers (the screen timers) keep running. This can leak into later tests or the shutdown of the time server stub. Tests need one way to end the app as the system would, closing every activity the driver opened and then stopping the server.

Today `AppDriver` builds activities in two places: the launch of `LoginActivity` and `follow`, which opens whatever activity the previous one started. Both call `setup()` and hand back the `ActivityController`, and nothing drives those controllers past resumed. Their lifecycle scopes therefore never cancel, the sink loops keep going, and the timer observers stay attached while the test tears down the stub. Leaving each test to close its own controllers is easy to get wrong, because `follow` creates controllers the test may not keep. So I'll have the driver record every controller it builds, in a private list, and give it one `stop(server)` call. That call closes the controllers, which pauses, stops and destroys each one, then clears the list and stops the server.

The order matters. I close the activities newest first, since the later screens sit on top of the earlier ones in the back stack. I clear the list because `AppDriver` is an object and its state lives across tests. The server stops last, so no loop is still running when it goes away. Each test's teardown probably calls `server.stop()` directly today and will need to call `AppDriver.stop(server)` instead. A test should check that after stop the activities are destroyed and that a second test starts with an empty list.